Several test classes each carry their own copy of the same depth-first view-tree search. PlayerTest has one private predicate-based walker plus a class-lookup helper. These copies should be consolidated into the shared test helpers so the search lives in one place and each test only states what it is looking for.

PlayerTest defines a private find(View, Predicate<View>). It tests the node itself, then walks ViewGroup children in order and returns the first match, or null. first(View, Class) casts whatever that finds, and button() uses it with a TextView-text predicate before climbing parents to the first view with a click listener. Steps.find, PlayerSubtitleTest and Fixture.find(View, String) each repeat the same recursion with slightly different conditions. I plan to give Fixture a general predicate-based find that all of them call, with Steps.find(View, Class) built on it. PlayerTest can then drop its own walker and the Predicate import.

In PlayerTest, first should go through Steps.find(v, cls). Its condition is a plain isInstance check with no isShown filter, which matches the local version. If I went through PlayerSubtitleTest's variant instead, it would add visibility filtering and change which view gets found. button() should call Fixture.find with an unchanged predicate. It also has to keep its exact-equals text match, with no visibility requirement, because it has to find buttons while the bars are hidden. The traversal order stays depth-first, self before children, so the existing PlayerTest assertions should still pass unchanged and guard this.